In the half-item-at-the-end RecyclerView configurator, the padding calculation returns a per-cell padding but never records the total gap between cells. Any logic that depends on that spacing, such as adding left padding, then works from a stale or unset value and lays items out wrongly.

The method sets recyclerViewWidth from the measured width and cellWidth from itemWidth. It derives numberOfCellsToFit by rounding the view width over the cell width, then returns a padding value straight from one long expression. That value is the padding on one side of a cell. The class also has a spaceBetweenCells field, probably read by addLeftPaddingIfNecessary or by the item decoration, and this method never assigns it. Since each cell gets the padding on both sides, the gap between two cells should be twice that value.

I'll keep the formula exactly as it is and store its result in a local, cellPadding. Then I'll set spaceBetweenCells to cellPadding * 2 and return cellPadding, so callers get the same return value as before. Doubling the already-truncated integer keeps the space an exact multiple of the padding, which I prefer to computing it separately. When numberOfCellsToFit is 1, the division by (numberOfCellsToFit - 1) still yields a non-finite double, and that edge case needs a separate look. A test should assert that spaceBetweenCells equals twice the returned padding for a typical width and item size.